Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In this activity, `initWidget` assigns `contentText` by casting the `findViewById(R.id.dteeext)` result to `TextView`. In the list adapter's `getView`, `person.name` is cast the same way from `convertView.findViewById(R.id.tv_name)`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the cast does nothing but add clutter. I drop the casts and leave the rest alone. If a layout id ever pointed at a view of the wrong type, the runtime `ClassCastException` still happens at the assignment. Its source location is the same.

The same cleanup goes across the other activities, adapters, view holders and the dialog, so the style stays uniform. I leave casts on other kinds of values untouched, such as `(Person) convertView.getTag()`, because `getTag` returns `Object` and still needs the cast. This is purely a compile-level change, so what matters is that the project builds against an SDK whose `findViewById` is generic. The screens should then behave exactly as before.